The response model this language-settings screen reads has capitalized property names (`Success`, `Reason`) that copy the server's JSON keys. That clashes with Kotlin naming and with the camelCase cleanup under way in the other models. The properties should follow Kotlin conventions while the screen behaves exactly as before.

On a successful call, `MeditateLanguageSetting` checks `homeModel.response.Success.equals("Y")`. A "Y" calls `finish()`. Any other value shows `homeModel.response.Reason` in a short toast and keeps the screen open. Other models are being converted to camelCase properties, with `@SerializedName` carrying the original JSON key, for example `Items` becoming `items` with `@SerializedName("Items")`. The model behind this screen is probably getting the same treatment, so these two references have to move to `success` and `reason` or the screen will not compile. Renaming the server keys is not an option. Keeping capitalized Kotlin names would leave the models inconsistent.

The comparison stays exact and case-sensitive, so only "Y" closes the screen. The real risk is a missing or mistyped annotation. Gson would then leave the field at its default, and the screen would never close. I still need to check every other reader of this model. A test should parse sample JSON with `"Success":"Y"` and with another value plus a `"Reason"`. It should assert that `success` and `reason` are populated.